The hashCode and equals methods of VOTemplateNamespace spell out null handling by hand for each of prefix, namespace and templateId. The repeated ternary expressions are long and hard to read, and one misplaced branch would be easy to miss. I want both methods simplified so that they keep the current results exactly, including how null fields hash and compare.

Right now hashCode starts at 13 and, for each of prefix, namespace and templateId in that order, folds in 31 times the running result plus the field's hashCode, or 0 when the field is null. equals casts to VOTemplateNamespace and compares the same three fields, treating two nulls as equal and a null against a non-null as unequal. The logic is correct, but every field carries a full ternary, so the intent gets lost in noise. The standard library helpers in java.util.Objects do the same thing. Objects.hashCode gives 0 for null and otherwise the object's hashCode. Objects.equals is true for two nulls, false when only one side is null, and otherwise calls equals on the first argument. So swapping them in keeps the output unchanged.

I am choosing the per-field helpers over Objects.hash(prefix, namespace, templateId) on purpose. Objects.hash seeds with 1, not 13, so it would change every hash value. It also allocates an array on each call. Keeping the seed of 13, the multiplier of 31 and the field order keeps hashCode and equals consistent with each other, as the comment in equals says. The only other change is the java.util.Objects import. A test should pin down the exact hash values for objects with all fields set, some fields null and all fields null, and check equals in both directions across those null combinations.